Across the ELF builder and loader code, parameter and local names no longer say what the values are. A string pool is called "target", "sourceFileName", "symbols" or "ssb". A builder flag is named keepGlobalSymbols. A local is spelled "isLocale". Readers are misled about what is passed where. The names should match their actual meaning, and behaviour should stay exactly the same.

In ElfRelocatableBuilder the constructor takes a boolean named keepGlobalSymbols and forwards it to the AbstractObjectFileBuilder superclass. The flag is meant to signal that the object carries debug information, so I'm renaming it to hasDebugInfos. ElfExecutableBuilder forwards the same flag and gets the same rename, so the two subclasses agree. createSymbolTableSection receives the shared CharArrayPool under the name "target". That pool is the name pool that SectionNames initializes and that startSymbolTableSectionEntries draws names from, so I'm calling it "names". I'm using that name everywhere the pool travels: the base class helpers, DebugWriter, ElfLoader, ElfLoaderImpl and the local variable in KernelPackager. The misspelled isLocale becomes isLocal.

I'm renaming only parameters and locals, never fields or method names. ElfLoader.ssb and DebugWriter.sectionContext stay as they are, so subclasses and external callers need no changes. Parameter names are not part of Java call signatures, so no caller breaks. The symbol ordering logic, locals first and tracked through viewedEntries, stays untouched. No new test is needed beyond the existing build and symbol-table output tests. What matters is that they still pass with byte-identical output.